Opening a book does not move it to the front of the recently opened list. Books with no library entry yet never appear there at all. When a book is opened, it should show at the top of recent, whether or not it was saved before.

DataManager already records the current listen book through preferencesHelper. The recent list, however, is built from Library rows in the database, and those rows carry a show-in-recent value and a savedAt time. Nothing updates either one when a book is opened. So the ordering goes stale, and books without a row never appear. I want a single DataManager call that the opening screens can use.

Inside it, I fetch the row with dbHelper.getLibrary. If the row is null, I build a new Library with the bookId and the current user id. Then I set showInRecent to 0, which I take to mean "shown", and set savedAt to the current time in seconds, to match the existing stored values. That part still needs a look. Last, I write it back with insertLibrary. This probably relies on the insert replacing an existing row, and that is worth confirming.

Callers in the reader and player screens still have to invoke it. A test should cover both cases: an existing row gets updated, and a missing row gets created with the user id.